The sticker details screen and several helpers have collected dead code. Intent extras are read and never used, a local alias is kept for a field, and a window layout params object is built for every sticker icon and thrown away. Elsewhere, calls fetch a string resource and shared preferences and discard both results. This makes the code harder to read and slightly wasteful in the icon loop. Clean these spots up so every read has a purpose. The screen's behaviour and its add-button logic must stay exactly as they are.

In the details screen's setup, the "ready_to_add" and "ad_type" extras are read into locals that nothing consumes. Inside the whitelist check, a local id simply copies identifier before it is passed to AppHelper.isWhitelisted for "com.whatsapp" and "com.whatsapp.w4b". In the loop over the pack's "images" array, each iteration builds a WindowManager.LayoutParams with WRAP_CONTENT dimensions that is never applied. The icon actually receives LinearLayout.LayoutParams sized to listSize. The same pattern shows up in AppHelper.showBannerAd and showInterstitialAd and in StickerPackHelper, where getString(R.string.conf_settings) and getSharedPreferences("wastickerappsanim_storage", ...) are called and their results ignored. StickerPackHelper also self-assigns PackStore.appContext and keeps an unused ad_loader lookup and vQueue/queue aliases.

I'm removing these reads outright rather than wiring them in, because nothing in the surrounding code suggests an intended consumer. Reading a missing extra just yields null, so dropping the reads changes nothing. Passing identifier directly to isWhitelisted is equivalent to passing the alias, since id was assigned identifier just before the call. The try/catch that leaves ready false when a check throws stays in place, and the rule that only a pack whitelisted for both apps hides the add button is untouched. Dropping the per-icon LayoutParams only saves an allocation per sticker. The possible side effect of the discarded getSharedPreferences call is preference loading, and it deserves a quick look in case anything relied on that warm-up. That seems unlikely.

Any WindowManager or LinearLayout imports that become unused should go too, as the VoiceFavActivity shimmer import does. Tests should pin the add-button visibility for a pack whitelisted in both apps, in only one, and when the checks throw. They should also confirm the icon grid still renders at listSize.